The gift wall pages need a simple confirm dialog that shows a title, a gift image and a button with their own text. When the user cannot give that gift, it should be only a notice with no cancel button. Today these pages have no short way to open such a dialog in the form they call it.

ConfirmDialog's companion already has newInstance. Its doc says it shows the dialog at once and returns it, and clicks read dialogListener when they happen, so a caller can attach a listener after the dialog opens. newInstance takes the title, a message, an image URL, the confirm text and showCancelButton. The gift wall code calls a shorter form instead: show with the fragment manager, title, confirm text, image URL and a canGive flag. Its argument order differs from newInstance's.

I'll add a thin show overload that forwards to newInstance rather than writing a second construction path. It passes an empty message and maps canGive straight onto showCancelButton. canGive defaults to true, so the ordinary case keeps its cancel button. I still need to check how an empty message renders, whether it hides or leaves a blank gap, and how a null imageUrl behaves. A test should check three things: canGive false gives no cancel button, the image and confirm text appear, and a listener set on the returned dialog receives the click.